Every time a VideoMediaDetailsAdapter is created, it builds a fresh Picasso instance with the video thumbnail handler. Each instance brings its own threads and memory cache, so opening several folders piles up instances and re-decodes thumbnails. The adapters should share one instance instead.

Right now the VideoMediaDetailsAdapter constructor builds a new Picasso from the application context on every call, with a PicassoVideoRequestHandler added. The comment there already admits it shares no cache with other adapters. Opening a folder creates a new adapter, so each visit starts a new dispatcher and a new cache that are never shut down. Thumbnails seen before get decoded again. I'll make the field static and build the instance only when it is still null. Later adapters then reuse the first one. Using the application context keeps the shared instance from holding an activity. The handler object is still created on every call and is thrown away after the first. That waste is small. Calling Picasso.setSingletonInstance is another option, but it fails if a singleton already exists, so a class-level field is simpler.

VideoFragmentAdapter has the same pattern, so it gets the same treatment: it moves from a final instance field to a lazily built static one. Each adapter class then keeps its own shared instance, so the two classes still don't share a cache with each other. That is acceptable for now. The constructor is not synchronized, which is probably fine because adapters are built on the main thread. A test should create two adapters and check that they use the same Picasso instance.